When a signed-out user asks the app to open customer-service chat from a web page, or taps a link with jump type 21, the app goes straight into the chat flow and builds the chat URL from the user's ID. Instead, it should show the login prompt and open no chat.

Today the jump-type-21 branch in SuporPresenter only checks that WeChat ("com.tencent.mm") is installed before continuing. The method that builds the chat link concatenates GlobalDataCache.userInfo.getUserId() into "#/mychatM?vTag=..." right after choosing the base URL. With no user signed in, userInfo is null, so that call probably throws, or at best yields a link with no real user. Chat needs a known user, so the right response is to send the user to login rather than fail.

I'll add a null check on GlobalDataCache.userInfo at the top of the jump-21 branch, before the WeChat check, and another just before the chat URL is built. Each one calls displayLogin(false) and returns. Guarding the URL builder as well covers callers that reach it without going through jump type 21, such as the sendKeFuSystem bridge call. The test should call sendKeFuSystem while signed out and check that the bridge still returns success 1 and that neither the host activity nor the application starts any activity.